The products fragment base class calls its dialogs, image viewer builder, logger, RecyclerView, layout manager and our own application object through short, unclear method names. Examples are `h().a(...)`, `o(...)`, `q6(...)`, `p2()` and `Z()`. Nobody can tell what a line does without looking up each target, and the code probably does not build against the readable public APIs. I want every one of these calls to use its descriptive name, with the same arguments and the same behaviour, so the fragment reads clearly and builds.

The fragment already does a lot, and almost every outside call in it goes through a one- or two-letter method. The error dialog is built with `h().a(color)`, `o(message)`, `q(title)`, `n(confirm)` and `m { }`. The image viewer builder gets `p(false)`, `r(R.color.white)`, `t(0)` and `u()`. The quantity hint uses an `AlertDialog.Builder` chain of `o/g/d/l/q`. Logging goes through `Timber.i(tag).a(msg)`. The scroll listener is attached with `recyclerView.l(...)` and reads `h2()` and `Z()` from the `GridLayoutManager`. Our own application object is reached with `q(...)`, `q6(...)` and `p2()`. I can read the intent only from the surrounding code, not from the names.

The fix is to call each method by its real, descriptive name, matched by what the arguments and context imply. On the dialog, the progress helper's bar color becomes `getProgressHelper().setBarColor`, and the text setters become `setContentText`, `setTitleText` and `setConfirmText`. The listener becomes `setConfirmClickListener`. The viewer builder calls become `hideStatusBar(false)`, `setBackgroundColorRes`, `setStartPosition(0)` and `show()`. The alert chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. Logging becomes `Timber.tag(...).d(...)`. The scroll pieces become `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. On the application, `q` is event tracking, so it becomes `trackEvent`. The `q6`/`p2` pair is showing and dismissing the progress dialog, so they become `showProgressDialog` and `dismissProgressDialog`. The application class still needs a look to confirm that those three names exist with the same parameter order.

I considered adding Kotlin extension functions that wrap the short names, or leaving them with comments. Either would keep the opaque calls alive and hide the problem. A straight rename with no wrappers is smaller and leaves the file honest. The same renaming is happening in other places, such as the location LiveData class using `setValue` and `getLastLocation`. Doing it consistently here is the right fit.

Behaviour must not move. Every argument stays as it is: the bar color `#FFFC4959`, the translated "error" and "Ok" keys, `false` for the status bar, white background, start position 0, and the cancelable flag `false`. The tracking calls keep the same four arguments, including the fixed `"impulseCategoryConv"` event and the `str2` source and campaign for impulse adds. The banner call keeps its empty strings. The progress dialog is dismissed in both the success and the Failure branch, as today. Only success goes on to open `CustomOptionsActivity`. The scroll callback still fires on every scroll, so `loadMoreIfNeeded` still has to tolerate repeated calls with the same positions.

One point needs care: the log level. I read the old chain as "tag, then log". Mapping it to `tag(...).d(...)` gives debug-level output. That only affects logcat, but I note it deliberately so nobody expects info-level lines.

A test should pin down the following. The error dialog shows the given message with the translated title and confirm text, and confirming dismisses it. Opening custom options shows the progress dialog, then dismisses it on both the success and the failure result. Product, impulse and banner tracking pass the same event names and ids to `trackEvent`. Scrolling the grid calls `loadMoreIfNeeded` with the last visible position and the adapter item count. Beyond that, a clean build of the module is the main check that every renamed call resolves.